The MyRecommendsActivity_ subclass, which wraps the base activity's UI methods so they run on the main thread, no longer matches the base activity's current method and field names. Its overrides target names like showMessage, showIconDialog, showDialog, showNotices, refreshContent, clearContent, dismissDialogs and hideLoading. Its view binding writes to pageLabelView and rightView and calls onRightClicked. Because of this mismatch, the class does not compile against the base. Background callers would also lose the main-thread guarantee. The subclass should match the base activity's current names again, with the same threading behaviour as before.

MyRecommendsActivity_ overrides a set of UI methods from MyRecommendsActivity, and each one follows the same rule. If the current thread is the main looper's thread, it calls super directly. Otherwise it posts a Runnable to mainHandler that calls MyRecommendsActivity_.super with the same final arguments, so an off-main caller returns before the UI changes. In onViewChanged it also looks up views by id into base-class fields, and it attaches a click listener on the right-side title view that calls a handler on the activity.

The base activity's API now uses different names, and this subclass still uses the old ones. showMessage(int, boolean, String[]) is now showLoadingDialog, and showMessage(int, String[]) is now showLoading. showIconDialog is now showToast. The three-argument and four-argument showDialog overloads that take a DialogInterface.OnClickListener are now showConfirm. The overload with two View.OnClickListener arguments is now showConfirmDialog, and the seven-argument cancelable variant is now showDialogCancelable. showNotices is now showDefaultLoading, showCustomDialog is now showDialogCancelableDefault, refreshContent is now hideConfirmDialog, clearContent is now hideKeyboard, dismissDialogs is now dismissConfirm, and hideLoading is now dismissLoading. Every @Override therefore points at a method that does not exist, which is a compile error. Without @Override they would become unrelated methods, and callers would silently get no main-thread forwarding. The fields follow the same pattern: pageLabelView is now titlePageLabelTv, rightView is now rightTv, and onRightClicked is now onRightClick.

I could reinstate the old names in the base class as deprecated aliases, but that leaves two parallel APIs, and the other activity subclasses in the project are being moved to the new names as well. The WidthDrawNoticeActivity_, TerminateSignActivity_ and SecondHandHouseSuppleDescriptionActivity_ classes get the same renames. In two of those classes I also have to change the superclass from a *BaseActivity to the concrete activity. So I rename each override, its direct super call and its posted super call together, and leave the thread check and posting logic as they are.

Overloads need care. showDialog used to cover several signatures. Two of them now both become showConfirm, one with a DialogInterface.OnClickListener third argument and one with three leading Strings. They stay distinct only because their parameter lists differ. The View.OnClickListener pair goes to showConfirmDialog, not showConfirm. If I mix these up, the code may still compile against the wrong base method, so I match each one on its full parameter list. The comment above showLoadingDialog about posting and returning early still applies unchanged. In onViewChanged, the title alias needs a look. The old code set titleView to the same view as pageLabelView, and the comment says both refer to one view. With the rename, I need to check how the base class now names the title field, so that text written through either name still lands in that single view. A line that just assigns titlePageLabelTv to itself would drop that alias.

Beyond the four files I know about, other underscore subclasses that extend the same base family probably need the same pass. Any code that called the old names on these activities, for example from background callbacks, also has to move to the new names. Otherwise it fails to compile, or it calls a base method directly and skips the main-thread forwarding.

A test should call each renamed method from a background thread and check two things: that the base implementation runs on the main looper, and that the call returns before the dialog or toast appears. It should also check that a call made on the main thread runs inline. For the views, a test should confirm that after onViewChanged, titlePageLabelTv and rightTv are bound to title_pagelabel_tv and right_tv, that clicking right_tv reaches onRightClick, and that setting the title through either name updates the one title view.